The screens place their fixed gaps with an unclear helper, `x.c_2.a`, fed a size modifier. That includes the 10-unit and 8-unit gaps in the subscription banner row and similar gaps in the info, detail, guide, cast and "more like this" sections. Readers cannot tell what it does. The gaps should go through the standard Compose foundation spacer, keeping the same sizes and the same layout.

Right now the subscription banner draws a 20-unit info icon and then calls `x.c_2.a` with a width-10 modifier to push the weighted column away from it. After the column's `endNode()` it calls `x.c_2.a` again with a width-8 modifier before the buttons. Both calls sit inside the row, as the nearby comments say. The helper takes only a modifier and a composer. What it does is unclear from its name, though its use suggests it just emits an empty spacer box. I'd rather call `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. That is the public entry point, so the gap is self-documenting. It takes the modifier, the composer and a changed-flags int, which I pass as 0 since nothing about the modifier is known to be stable.

The modifiers themselves stay exactly as they are, built with `c_2.m` for horizontal widths here, in ButtonContent and in DetailInfoRow, and `c_2.d` for vertical heights elsewhere. So the sizes don't move. The same swap has to happen at every other site using `x.c_2.a`, which means InfoSection, ButtonContent, DetailInfoRow, DetailScreensKt, GuideLambda, CastSection and MoreLikeThisSection, plus any others still found by a search. Each needs the import. It's worth checking that `x.c_2.a` really has no extra behavior before dropping its use. A screenshot or layout test should pin the icon-to-text gap at 10 and the text-to-button gap at 8.